The launch flow misbehaves for returning users. A user who has already accepted the privacy terms but declines the wallpaper preview can be asked for the preview more than once, or sent to the main screen more than once. A user whose wallpaper is already set should reach the main screen directly on every start, not only the first. Separately, the daily expiry check can crash the second time it runs after a day rollover. Launch should ask for the wallpaper once, open the main screen once, and never crash on a later start.

When it is not started, `StartupView.markReady` calls `finish()` synchronously. That means the launch screen's "ready" callback runs inside whatever code marked it ready. If the launch activity also moves on from a wallpaper-preview result, the callback can probably run twice. The user then sees `DynamicWallpaperPreviewActivity` requested again, or `MainActivity` started twice. I could add a run-once guard in the activity. I prefer to make the view call back through its own queue with `post(finish)`, so the not-started path is asynchronous just like the started, timed path. The class comment needs to say this. The tests already drain the main looper with `idle()`, so they will see the posted callback.

The expiry problem comes from `SpHelper`'s typed getters. `getBoolean`, `getInt` and `getLong` pass straight through to `SharedPreferences`, which throws `ClassCastException` when the key holds a value of a different type. The day reset leaves a flag under the same key that holds the stored time. The next `checkExpiry` reads that key as a long and crashes. I could split the keys in `ExpiryStore`, but then any other mixed-type key would still crash. So I'll have each typed read fall back to its default on a type mismatch, and document that on the class. In this case the next check then reads "no time stored".

The tests should pin down three things. For a user with the wallpaper marked active, two launches in a row must each start `MainActivity` and finish, so state left by the first run cannot change the second. For a user with privacy accepted, I'll answer the preview request with `RESULT_CANCELED`, drain every started intent, and assert the preview appears exactly once and the main screen exactly once. After the reset, the expiry test should call `checkExpiry` once more and expect no exception.